The helper class ContextUtils does two unrelated jobs. Alongside its unchecked-cast helpers for the injecting base classes, it carries thin wrappers that only forward colour, drawable and permission look-ups to AndroidX ContextCompat. Callers such as the consent form details screen go through that extra layer for no benefit. The helper should be reduced to its casting role, and screens should use the standard AndroidX API directly, with no change in behaviour.

In ConsentFormDetailsActivity, ContextUtils shows up in three places. getColor tints odd-indexed section headers gray (R.color.text_color_gray). checkSelfPermission gates the camera permission request. getDrawable sets the toolbar's back icon. Each of those wrappers in ContextUtils does nothing except call the same-named ContextCompat method with the same arguments. So replacing each call with ContextCompat.getColor, ContextCompat.checkSelfPermission and ContextCompat.getDrawable keeps the arguments and return values unchanged. The import of unnamed.ContextUtils gives way to androidx.core.content.ContextCompat. This file appears to use nothing else from ContextUtils, but I still need to confirm that before dropping the import.

I could keep the wrappers and only mark them deprecated, but they add no logic, so removing them is simpler. Once the wrappers are gone, the class no longer needs its Context, Drawable and ContextCompat imports, and its doc comment should describe only the cast helpers. The removal covers getColorCompat and checkPermission as well. Every caller of any of those five methods has to move in the same change, or the build breaks. That includes the other activities and fragments that set toolbar icons or colours this way. A project-wide search for those method names is needed before deleting them.

I don't see anything that needs a new unit test. The real check is that the project compiles and that the alternating gray headers, the back icon and the camera permission prompt still behave as before.